The ad activity still renders "IN" interstitial ads through the old fullscreen view component. Interstitial rendering is meant to go through the video package's ad view instead, so every interstitial gets one consistent presentation path. Separately, for VAST ads the activity fills its tracking URL list from the wrong part of the VAST document. Completion and loading callbacks therefore fire the wrong URLs. Both should be corrected so interstitials display properly and VAST tracking reports the right events.

Today, in the "IN" case, AdActivity builds a FullscreenAdView, sets it as the content view, and later in bindAdView calls bindAd with interstitialAd. I want the interstitial to use io.appstat.sdk.video.VideoAdView. That class shares its simple name with io.appstat.sdk.ads.VideoAdView, which is already imported and used for videoView. So I'll fully qualify it in both the field declaration and the constructor call rather than add a second import that would clash, and I'll drop the FullscreenAdView import. The new view probably exposes showAd instead of bindAd, so bindAdView needs to call that. I still need to check that showAd accepts the same interstitialAd type, and that the constructor takes an Activity context. If nothing else uses FullscreenAdView, it can probably go too, but that needs a look first.

In the VAST branch, trackingUrls is assigned from vastAd.getImpressions(). The comment says onComplete and onLoadingChanged read it only in their VAST branches. They are meant to fire event tracking, so impression URLs are the wrong source and getTrackingEvents() is the right one. I still need to confirm that getTrackingEvents returns the same type trackingUrls is declared as, and that it can't be null when a VAST ad has no events. A test should pin down that an "IN" launch shows the video-package view and calls showAd when interstitialAd is non-null. It should also check that VAST completion hits the tracking-event URLs, not the impressions.